In the main wallpaper grid and the category lists, two things go wrong at the end of a list. When the last page has fewer than 10 themes, its rows are added but the grid is never told about them. When loading a page fails, the loading row stays at the bottom and no later scroll asks for that page again. The last page should appear as soon as it arrives, and after a failure the loading row should go away so the next scroll to the end retries.

In the success handler, the themes from a page are appended to themeDatas, but notifyDataSetChanged sits inside the check for a page of at least 10 themes, together with setLoaded and the pagecount increment. A shorter page means the list has reached its end, yet the adapter is never notified, so those rows only show up after some later refresh. The fix is to move notifyDataSetChanged ahead of the size check and leave setLoaded and the page increment under it. A short page is still the last one requested, and only the notification changes.

onFailure only hides pb. The null placeholder that onLoadMore probably appended stays at the end, and the adapter is never reset by setLoaded, so it probably goes on treating the load as still running. On failure I check that the adapter exists and that the last entry is null. If so, I remove that entry, call notifyItemRemoved at the old end position and call setLoaded. I keep pagecount as it is so the same page is requested again. CategoryListFragment has the same code and needs the same fix. Tests should check that the adapter's last reported count includes the short final page. They should also check that with the server stopped the list goes back to its first page, and that after the server restarts and the user scrolls again the next page appends.